Across the driver app, view lookups are still written in the old style, with an explicit cast on every findViewById result, for example (TextView) findViewById(...) or (ImageView) header.findViewById(...). Since the generic findViewById in current Android APIs, these casts do nothing except add noise, and lint marks them as redundant. The driver home screen, its drawer header, its side-menu view holder, and similar activities, fragments and adapters should be cleaned up so the lookups read plainly. Nothing about behavior should change. The goal is fewer warnings and easier reading.

In the driver home activity, setUpNavigationView fetches mDrawerList and mDrawerLayout with explicit casts, and it does the same for tvDriverName and profileImage on the inflated nav header. The setup after setContentView casts toolbar, tvToolBarTitle, imgMenu and laundryTopIcon. drawerClose casts the DrawerLayout, and ViewHolderForSideMenu casts tv_title, imageView and layBack. findViewById is generic in the SDK version we build against, on both Activity and View, so the target type is inferred from the field or local the result is assigned to. Every one of these casts is redundant, which is why lint keeps reporting them.

The fix is to drop the cast and leave the lookup as it is. I am not going to move to view binding or a helper lookup method. Either of those would touch the layouts and the call sites far beyond this cleanup, while removing the casts is purely syntactic. One case needs care. The cast on inflater.inflate(...) into ViewGroup header is not a findViewById call. inflate returns a View, so that cast is actually required, and I will keep it. I also keep the inline ordering comments that explain why the header has to be inflated before profileImage and tvDriverName are used.

Inference only works when the target is typed. Every site here assigns to a declared field or local, such as DrawerLayout drawer, so it compiles without trouble. A chained call like findViewById(...).setText(...) would infer View and fail to compile. None of these sites do that, but it is worth watching for in the other files. The generic findViewById casts unchecked inside, but the compiler inserts a checked cast where the result is assigned, so a real type mismatch between the XML and the field still turns up as a ClassCastException at the assignment. That is roughly the same failure as before, and null results behave exactly as they did.

The same mechanical edit goes into the other classes that still cast: Cmspagedesc, CancelableReasonAdapter, EarningFrag and its adapter holder, HomeFrag's onCreateView and findId, and the NotificationFrag ViewHolder, plus any remaining ones I find by searching the project. The change needs no new test. The checks that matter are that the project compiles, that lint no longer reports redundant casts, and that a quick run still shows the drawer header, toolbar title and menu rows populated as before.